When a task is added for tomorrow, a task with no repeat set can still get a weekly alarm instead of a one-time reminder, depending on what the fragment's weekday selection holds. On older Android versions, the one-time alarm's pending intent is created without flags, so a changed reminder for the same task may not take effect. Also, when the add call comes back successful but the response does not count as a success, the loading spinner stays and the user gets no feedback. Non-repeating tasks should get a single alarm, updated reminders should apply, and failures should show an error and restore the button.

Right now the callback chooses between a one-shot alarm and a weekly alarm based only on `fragment.selectedDayNames.size() <= 0`. That list is fragment state, so it may hold weekday names unrelated to this task, and a task whose repeat is null or empty could end up scheduled weekly. The task object knows whether it repeats, so I'll also check `task.getRepeat()` and take the one-shot path when it is null or empty. I'll keep the empty-list check as well, so an empty list still means one-shot as before. I could clear `selectedDayNames` earlier instead, but that ties correctness to fragment state that other code paths may change, and the task's own field is the better source.

On the pre-Android-M branch, `PendingIntent.getBroadcast` is called with flags 0. With that, an existing pending intent with the same `alarmId` keeps its old extras, so a rescheduled reminder could fire with stale data. Passing `FLAG_UPDATE_CURRENT` makes this branch behave like the M-and-above branch, minus the immutable flag.

The inner success check currently has no else branch. When the response has a body but the inner condition fails, `loadingView` stays visible, `button` stays hidden, and nothing is reported. I'll hide the loading view, show the button again, and show a snackbar with `R.string.problem_login`, which is probably the generic problem message used elsewhere in this callback and still needs a quick check. A test should confirm that a task with null or empty repeat schedules a single alarm even when `selectedDayNames` is non-empty, that a repeating task with selected days still gets the weekly path, and that a non-success body restores the button and shows the snackbar.